The message list item bindings, including the like, comment, followed and fixation items, no longer compile. They look up every child view through `R.ViewIds`, but the view ids that the project's layouts generate live under the standard `R.id` class. Until these references point at the real generated ids, nothing that inflates these items can build or run. The wanted result is that every view lookup and id table in the binding and view-holder code resolves against the generated id class. No lookup order or binding behaviour should change.

Right now `MessageItemLikeBinding.bind` works through a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. Every constant comes from `R.ViewIds`: `img_red`, `imgv_pribenex_pic`, `imgv_more`, `item_avatar_layout`, `item_icon`, `item_name`, `ll_content`, `more_or_pic_layout` and `msg_time`. Android resource ids are generated under `R.id`, so `R.ViewIds` is the wrong holder. The same pattern appears in the comment, followed and fixation bindings. It also appears in `ItemPushMessageBindingImpl`'s `sViewsWithIds` table, which already uses `androidx.legacy.v4.R.id.top` and `.bottom` for two of its entries, and in `CmtViewHolder`'s `findViewById` calls.

The fix is to swap the holder class and keep each id name as it is. I don't want to add an alias class or keep `R.ViewIds` around as an indirection. Every reference should point straight at the generated class, the same way the androidx entries already do. Within the like binding, the order of lookups stays the same. So does the placement of the `(ConstraintLayout) rootView` cast between `item_icon` and `item_name`, and the `missingId` error path. The first missing view is still the one reported.

Other files outside these bindings probably still use `R.ViewIds`, so I need a project-wide search for that name. That search will catch any stragglers and confirm that no real class by that name is meant to stay. Each id name also has to exist in the matching layout, or compilation will point it out.

A test should inflate each layout and bind it without errors. It should also check that removing one child, for example `msg_time`, produces an exception naming that same id.